PaletteController has needless clutter: an import of ArrayList that does nothing useful, and temporaries that are used only once and then returned or iterated. This is part of a tidy-up of the palette code. The goal is a controller that is easier to read, with no change in behaviour.

Right now handleEvent and update each store false in a local, `result` or `enabled`, and then return that local. They never change it first, so each one just returns false. In the reset code, once getPaletteUI() and its active icon panel are non-null, I assign getIconList() to a local of type ArrayList, oddly named getResetButton. It exists only so I can call iterator() on it. That local is the only thing that needs java.util.ArrayList. Iterator, HashMap and Vector stay imported.

I'll have both methods return false directly. I'll also call iterator() on getIconList() in the same expression and drop the ArrayList import. One point needs a look. The local's ArrayList type may have been what made that call compile, so whatever getIconList is declared to return must still have iterator(). The null checks and the loop stay as they are. There are no new edge cases, so the existing palette tests should cover it. At most, a test can confirm that handleEvent and update still return false.